The video player binding fills its id-to-slot table with bare integer literals rather than the app's resource ids. Those numbers silently stop matching the layout's views whenever resource ids are reassigned, and the binding then looks up the wrong views or none at all. The table should refer to the named view ids so it stays correct across builds.

Right now VideoPlayerBinding3's static block puts six hard-coded numbers such as 2131362664 into sViewsWithIds, mapping them to slots 1 through 6. Slot 0 is the RelativeLayout root, so mapBindings is sized for 7. Resource ids are assigned at build time and can shift whenever resources change. A literal captured once will drift, and the binding then cannot resolve surfaceViewFrame, containerToolbar, buttonBack, progressWait, imagePause or progressSeek. The fix is to import org.elmeza.app.R and use R.id references with the same slot indexes, keeping slot order and count exactly as they are so the view fields keep landing in the right positions.

The same pattern turns up in many other binding classes, so I'm doing them together. That covers the week tracker, recycler, food item, importance seek bar, preloader, desc icon, ok button, reset password, top title, article and exercise chart bindings. Each needs the R import where it's missing. A test should inflate the video player layout through this binding and check that each of the six view fields is non-null and has the expected type.